The modem settings screen's presenter and view interface use names that no longer fit the project's current presenter/view naming, which is being changed across several screens together. The modem settings fragment must follow that renaming so the project keeps compiling. Its behaviour must stay the same: it still shows the box type and IP address and still gets its presenter injected.

Today MyModemSettingsFragment implements ModemSettingsView and holds a ModemSettingsPresenter in modemPresenter. ModemSettingsInjector assigns that field, and the generated component in DaggerAppComponent builds the presenter. That presenter and interface are being renamed to GuestWifiPresenter and MessageView, moved with their contents unchanged. So this fragment must swap both imports, its implements clause and the field type. The new names read oddly for a screen that shows box type and IP address, but the interface still declares showBoxType and showIpAddress, so the fragment's existing overrides still satisfy it. I am keeping the field name modemPresenter because the injector writes to it directly by that name.

I also update ModemSettingsInjector's parameter type and the component's imports and subcomponent to match. Other screens are renamed in the same pass. Any other place that still refers to the old names probably needs a look. A test should check that injecting this fragment still sets a non-null presenter and that box type and IP address still appear.